The chain-lift sound helper, like several neighbouring chain-lift and ponder classes, is indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and the files look inconsistent next to the rest of the codebase. Reformat these classes to tab indentation without altering any behaviour, signatures or documentation.

ChainLiftPlacementSounds is a small utility holder with a private constructor. playChainCommit plays CHAIN_PLACE at the given position on the BLOCKS source with volume and pitch 1.0, and does nothing when the position is null. spanEndWorldPos returns the centre of the last segment's "to" anchor, or null for an empty path. All of it is correct. The only problem is that every body line uses four-space indentation. The other chain-lift classes I'm touching alongside it, ChainLiftSpan, ChainLiftSpanOverlap and ChainLiftRemovePayload, share the same issue, as does CoasterPonderUndyeEffects, so I'm converting them together rather than one at a time.

I'm doing this as a pure whitespace conversion: each four-space level becomes one tab, and continuation indents follow the same rule. I'm not touching the unused level parameter in spanEndWorldPos or any logic, because mixing a behaviour change into a reformat would hide it in review. There's nothing meaningful to test beyond the build still compiling and behaving identically. A whitespace-insensitive comparison of each file against its previous content should come out empty, and that is the real check.